The server now tells the client, as field 7 of the integral (points/"bean") payload, whether the bean popup should be shown. The client's IntegralData message does not know this field. Today it is skipped when parsing, so the app can never tell when to show the popup. Add support for the flag so it can be read, kept and serialized alongside the existing fields.

IntegralData is a nano-style protobuf message. It has hand-written clear, computeSerializedSize, writeTo and mergeFrom methods. Today it handles the fields shown: nextLevelIntegral on tag 32, fromTask on field 5 (tag 40), and the repeated items on field 6. Anything tagged 56, which is field 7 as a varint, falls through to the unknown-field path. So a needShowPop value from the server is lost. I will add a public boolean needShowPop, reset it to false in clear, and parse it under case 56 with readBool.

Unlike fromTask, I won't add a has-companion. Size and write will emit field 7 only when the value is true. That matches proto3 default handling, and false and absent mean the same thing here: no popup. The tag arithmetic has to be exact: 7 shifted left by 3, with wire type 0, gives 56. The size and write conditions must also agree with each other, or cachedSize goes wrong. Where the new case sits in the switch doesn't matter.

A round-trip test should check three things. With the field at true, serializing and parsing gives true back. With false, field 7 is left out of the output, so the size is unchanged. Parsing bytes that contain field 7 must not disturb items or fromTask. The UI code that reads needShowPop to show the popup probably still needs to be wired up elsewhere.